In the feedback screen, the image list's RecyclerView is set up by passing a bare `1` as its orientation. Readers can't tell from that literal whether the list scrolls horizontally or vertically. The setup should state the orientation by name so the intent is clear and harder to get wrong later, without changing how the list behaves.

Right now `ThreeMallFeedbackActivity` calls `RecyclerViewHelper.getInstance().initLinerLayout(activity, 1, ...)` on the binding's recyclerView. The literal `1` is the orientation. Someone reading it has to go into the helper to learn what it means, and a copy-paste could easily pass the wrong number. The helper exposes a `HORIZONTAL` constant, so I'll pass `RecyclerViewHelper.HORIZONTAL` in place of the literal. I prefer that over a local constant or a comment, because it ties the value to the API that reads it.

I still need to confirm that `RecyclerViewHelper.HORIZONTAL` really equals 1. The intent is no behavior change. That holds only if the constant has the same value, or if the helper maps it to the same `LinearLayoutManager` orientation. Nothing else needs to change. That includes the `RecyclerViewDivider(2, dp2px(10F))` decoration and the picker configuration. A quick check should confirm the image thumbnails still lay out and scroll the same way they did before.